Clean up the image screen's view lookups and the matching test helpers. They cast every result of findViewById, but the project's compile target probably makes findViewById generic, so those casts are noise that lint flags as redundant. The screen also has a stray double semicolon. Behaviour must stay exactly the same. Only the code gets less cluttered.

In FlagFace, initializeAds casts findViewById(R.id.adView) to AdView. init casts the lookups for face, face_layer, seekbar and img_layout to ImageView, ImageView, SeekBar and RelativeLayout. getScaledImage reads heightPixels and ends the line with two semicolons. If findViewById is the generic form that infers its return type from the assignment target, which I should confirm against the compile SDK, these casts add nothing. I keep the cast of getApplicationContext() to AppController, because that method is not generic and the cast is still needed.

The test in IndexActivityTest also casts lookups of R.id.face before passing them to shown(). That compiles without the cast if shown takes an ImageView or any supertype of it, so the generic type is inferred from the parameter. I should check shown's signature before removing those casts. Nothing here changes runtime types or which views are found. The existing assertions that the bitmap shown in face is 235 by 470 on the portrait screen, both before and after recreate, and 320 by 320 for the camera photo, already cover this. No new test is needed. The check is that they still compile and pass.